The login dialog's layout code is harder to read than it needs to be. Several width calculations cast to int twice for no reason. One top-margin value is cast even though it is already an integer. A local tap-padding value has a cryptic two-letter name. A local TextView for the confirm hint is named like a member field. None of this changes behaviour, but it slows down anyone tuning the layout and invites mistakes. I want the dialog tidied so the sizing logic reads plainly, with the rendered layout exactly as it is now. The same kind of naming clean-up is going into the sibling dialogs.

Right now the login panel builder computes row widths as `(int) ((int) (width * 0.85))` in several places: the keep-password row, the register/forgot row, the next-page button on the register panel, and the hint on the confirm panel. The inner cast already yields an int, so the outer one does nothing. The top margin of the register row is `(int) (height / 24)`. Since the division is integer division, assigning it straight to `topMargin` gives the same value.

I'll collapse each of these to a single `(int) (width * 0.85)` and write the margin as `height / 24`. The result is identical. Truncating a double once or twice gives the same number, and the margin was already an int. I'm leaving the heights as they are, `(int) ((width * 0.8 * 0.18))`. That cast is needed, and I don't want to touch more than is plainly redundant. The comment next to the margin gives 918/24 as 38 px, which holds under integer division, so it stays accurate.

Two local names mislead. `cP` is the padding applied to the forgot-password text. The comment above it already explains that the padding enlarges the tap area and that right padding is zero. So `tapPadding` says what the value is for, and the `setPadding(tapPadding, tapPadding, 0, tapPadding)` call keeps the same left, top and bottom values with the same zero right side. `mConfirmHint` uses the `m` prefix this class uses for fields such as `mActivity`, `mCheckBox` and `mPlatformConfirmLayout`, but it is a local TextView. Renaming it `confirmHint` stops a reader from hunting for a field that doesn't exist. I need to rename every use inside that block: text, text size, colour, gravity, layout params and the `addView` call. Otherwise the code won't compile. I'll check that no later code in the method refers to the old name. If something did, it would have been a local anyway, so the compiler will catch any stragglers.

I'm choosing plain renames and cast removal over introducing a shared constant or helper for the 0.85 width factor. The factor repeats enough that a helper is tempting. But this is meant to be a zero-risk tidy-up, and pulling out the sizing would change structure across panels that are tuned separately. That can come later if anyone wants it.

The sibling dialogs are getting the same treatment in parallel. The forgot-password dialog gets clearer names for its email params, divider and next button. The bind-hint dialog gets a bind button with sensible names, and its `show` uses `SystemUiUtils.getInstance()` directly. The login menu drops the `mLayout` local in favour of `menuLayout`. I'll keep my renames consistent in spirit with those: descriptive, no `m` prefix on locals.

There is no behavioural edge case here, since every expression evaluates to the same int. A test worth keeping would build the dialog with a fixed panel size, for example height 918. It would assert that the register row's top margin is 38 and the row widths equal `(int) (width * 0.85)`. It would also check that the forgot-password text has zero right padding and equal left, top and bottom padding, and that the confirm hint has zero height with weight 1. That pins the layout so this clean-up, and any later one, can't shift it.